The cancel-download test in the start-flow tests is flaky and weak. It clicks download and then cancel straight away, so it is unclear whether the download had actually started. It then just sleeps a fixed time before checking that nothing installs. The test should cancel a download that is truly in progress and confirm that the partial file gets cleaned up. It should not depend on wall-clock timing.

Right now the test opens the update dialog and clicks tv_confirm_download. It checks that tv_remove_download reads "取消下载" and clicks it at once. After asserting the dialog is gone and MainActivity is started, it spins until 1500 ms have passed and then asserts that no install activity follows. There are two problems. The cancel can race ahead of the download, or lose to it: a fast local server may finish the whole apk before the click, and then the test covers a finished download, not a running one. And the fixed sleep proves nothing about cleanup; it only hopes the background work is done by then.

I want the test server to pause partway through the apk body and hand back a CountDownLatch. The test confirms, waits until zhd.apk in the external cache dir (or the cache dir if that is null) has some bytes, then cancels. Releasing the latch in a finally block means the server thread never hangs if an assertion fails. Instead of sleeping, the test waits for the partial file to be deleted, which is the outcome that matters, and then checks that no install starts. The test server needs the new hold method, and the download-remove path probably has to delete the partial file. That still needs a look.